In a chat, after an earlier message is deleted, a newly sent message can receive the same stored id as a message that is still kept. Updates to the new message then hit the wrong entry. New messages must always get an id no kept message uses.

When a chat entry arrives with id -1, Facade4db currently gives it datalist.size() as its id. That works only while ids run 0..n-1 without gaps. After the first of two messages is deleted, the kept one may still hold id 1 while the history has size 1. The next new message would also get id 1, so the history holds two entries with id 1. A later write for that id, such as a step or status update, matches the first one in the loop. That is the kept message, not the new one. The new message's own update is lost, or the old one is overwritten. I plan to assign one more than the highest stored id, starting at 0 for an empty history. Ids freed by deletions are then never reused. Renumbering the stored entries is not a good option: the history is rewritten as one JSON array, but ids held elsewhere, such as in rows or server callbacks, would go stale. I also need to update the comment that describes the old rule.

In ChatTest, the delete scenario already ends with only "第二条" kept. I will extend it to send "第三条" and wait until the second row's step reaches 0, so the update lands on the new entry. Then I will check that the stub server's last consultation message for user 11001 is "第三条".